The hand-written view-binding classes for the notification inbox screens (reply chats, inbox, detail, white-list apps) look up their child views through project-local helpers. Most go through util.ViewFinder, but the white-list binding imports a differently packaged viewutils.ViewFinder with a different method. Because the two helpers do not agree, every binding class depends on in-house code that has to be kept in sync by hand. We want all of these bindings to resolve views through the standard AndroidX view-binding lookup, one consistent way, with the same null handling and error behaviour as today.

Right now ReplyChatsBinding.bind walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppCompatEditText, RelativeLayout, CustomRecyclerView, and so on) and breaks out on null. The included layouts emptyViewHistory and rlAds are fetched as plain Views and then wrapped through LayoutRecyclerEmptyviewBinding.bind and IncludedAdsBinding.bind, and tbOther is fetched the same way. The helper comes from util.ViewFinder. The white-list binding uses viewutils.ViewFinder.findView, which has a different name and a generic return, so the project carries at least two lookup helpers that need to stay consistent.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), and it is what the generated bindings use. Switching to it removes the dependency on our own helpers. It is only a good idea if the call contract matches what the bindings rely on: it returns null when the id is missing, and it finds a descendant by id under rootView. The null check and break missingId path stays as it is, and so does whatever the code after the block does with id. I need to make sure the androidx.viewbinding dependency is declared for this module. It probably comes in through the viewBinding build feature, but I'll confirm that rather than assume it.

I'm replacing the import and each call site rather than making util.ViewFinder a thin delegate to ViewBindings. A delegate would keep two names for one thing and leave viewutils.ViewFinder still around. The casts stay explicit in this file and in NotificationInboxBinding and NotificationDetailBinding. In ActivityWhiteListAppsBinding the generic return of findChildViewById lets the assignments compile without casts, the same way findView allowed before. Once nothing references util.ViewFinder or viewutils.ViewFinder, those helpers can be deleted. I still need to search the project for other callers first, because more bindings are probably touched.

Some edge cases carry over unchanged. llBottomChats is still cast to RelativeLayout despite its prefix, and the comment warning about a ClassCastException still holds, because the cast did not change, only the lookup. Included layouts must still be returned as Views and handed to their own bind methods. One thing to check is whether the old helpers did anything extra, such as searching the root itself or logging, that code relied on. If they did, ViewBindings' behaviour could change results subtly for ids that sit on the root view.

A test should inflate each affected layout and call bind, then assert that every field is non-null and correctly typed, including the included bindings. Another case should remove one required view, either with a stripped layout or a root missing the id, and confirm the missing-id path still fires, so that null handling is pinned under the new lookup.